The lecture video screen is hard to read in several places. One-shot temporary variables are declared and then used only once. A Firebase reference is declared as null and assigned on the next line, under the name userRef, though it points at a lecture's activity node rather than a user. Values are wrapped in String.valueOf or prefixed with an empty string for no clear reason. Maintainers want this code tidied so that its intent is obvious, and the screen must behave exactly as it does now. Comparable tidying is happening in neighbouring screens.

This is a readability pass on the lecture video activity, and the rule I hold myself to is that nothing visible to the user may change. The current code has a few recurring habits. The internet check puts the host string into a local called URL only to pass it straight to task.execute. The like display computes `Integer sss = lik - 1` just to concatenate it into the "أنت و ... من الأشخاص الآخرين" text. The comment loader copies rootRef into commentRef before attaching the ValueEventListener. And the comment counter writes `""+prettyCount(total)`. Each of the first three adds a name that carries no meaning, so I can fold the value into its single use.

The most repeated pattern appears three times: in total_sherd, in the block that reads Title from the intent, and inside the like click handler. Each one declares `DatabaseReference userRef = null;`, then assigns `rootRef.child("Activity_Luctur/"+ Title)`, then calls runTransaction. The null initialisation does nothing, and the name misleads, because the node is per lecture and keyed by Title, not per user. I am merging the declaration with the assignment and calling it lucturActivityRef in all three places, so the name says what the reference points at. Each declaration sits in its own method or handler, so reusing the same name causes no shadowing conflict. I could pull the three into one shared field or helper, but Title is re-read from the intent right before two of them. I do not want to change when that read happens in a cleanup, so I am keeping them local.

Inside the like transaction, the code calls `String.valueOf(usermy)` each time it reads or writes the user's like flag under "lik". I plan to pass usermy directly. This is only correct if usermy is already a String, and I still need to confirm its declared type. There is also a subtle edge. If usermy is null, String.valueOf returns the literal "null" and the code writes to a child of that name, whereas child(null) would probably throw. So I also need to check where usermy is assigned and make sure it cannot be null by the time the click handler runs. If it can be null, I have to keep the conversion or guard the path.

The comment-count change has the same kind of edge. Dropping the empty-string prefix only keeps behaviour if prettyCount returns a String, and I need to confirm that. If it could return null, the old code would show "null" and the new code would pass null to setText. I will check the method before simplifying. The like text needs parentheses around `lik - 1`. Without them, Java would concatenate lik as a string and then try to subtract, so keeping them preserves the numeric result.

The neighbouring screens are getting the same treatment. Not_Ads is inlining the phone number and name, Favorit2 the empty filter string, College_neveau is renaming extras3 to extras, and Drouss is dropping intent2 in favour of getIntent(). I should keep the style consistent with those. None of them needs anything from this file, and this file needs nothing from them.

For verification, I will compile first, since most mistakes here would surface as type errors. Then I will check by hand on a device, because a unit test for an Activity with live Firebase transactions is not practical. Toggling a like should still flip the user's flag under lik between 1 and 0 and adjust total_lik by one. The multi-like text should still show lik minus one. The comment counter should render the same formatted string, and the offline Snackbar and the reachability check should behave as before.